The data-binding mapper in this SDK module does not line up with the DataBinderMapper contract. Its overrides use short, unclear names (a, b, c) instead of the names the framework uses to collect dependent mappers and to create bindings. It also offers no way to turn a layout tag into a layout id, or a BR id into its name. The module should work with the current data-binding library. The webview layout should resolve from its tag, and the mapper should behave the same way as the sibling modules' mappers.

Right now the mapper has three overrides. a() returns a list with one mapper, the base-adapters DataBinderMapperImpl. b() takes a component, a view and a layout id. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, and because SparseIntArray.get gives 0 for unknown keys, any layout not in the table returns null. c() does the same for a view array: a null or empty array returns null, and for a known layout a first view with no tag throws. The logic is fine. The problem is that the method names are not the ones the abstract DataBinderMapper declares, so the @Override annotations probably no longer hold against the current base class.

I'll rename a() to collectDependencies() and both b() and c() to getDataBinder(). The two getDataBinder methods are overloads, told apart by the View versus View[] parameter. Their bodies stay as they are. I'm not writing adapter methods that forward the old names to the new ones. Nothing in the module should be calling a/b/c directly, and leaving both sets in place would only hide which ones the framework actually calls.

The base contract probably also expects convertBrIdToString and getLayoutId, so I'll add both. Each will use a small static holder class, so its table is built only on first use. The BR table has one entry, 0 mapped to "_all"; any other id returns null from the SparseArray. The layout table maps "layout/activity_webview_0" to LayoutIds.activity_webview. getLayoutId returns 0 for a null tag and also for an unknown tag, which matches the 0 meaning "not found" in INTERNAL_LAYOUT_ID_LOOKUP. This needs android.util.SparseArray and java.util.HashMap imports.

The sibling mappers in other modules (the pix and baselib ones), and the generated binding impls that call base methods like mapBindings and setRootTag, need the same renames so everything builds against one library version. Tests should check these cases. getLayoutId for the webview tag returns the activity_webview id, and returns 0 for null and for an unknown tag. convertBrIdToString(0) returns "_all" and an unknown id returns null. collectDependencies returns exactly one base-adapters mapper. Both getDataBinder overloads return null for an unmapped layout id, and the View[] overload also returns null for an empty view array.